The account screen chooses its balance or coupon tab from a bare integer in the launching intent. Callers have to know that 0 means balance and 1 means coupon, and a comment in the side menu spells this out. Toasts also pass a raw 0 for their duration. These magic numbers are easy to get wrong and hard to read. Callers and the screen should share one clear, named way to say which page to open, and toast durations should use their proper named values.

Right now AccountActivity reads its page with getIntExtra(ARGS_PAGE, 0) and calls selectTab with literal 0 or 1 from the radio button listeners. The side-menu fragment writes the extra under the literal key "page" with 0 or 1, and a comment there explains which value is which. Nothing ties the fragment's key or values to what the activity reads. They only agree today by convention, probably because ARGS_PAGE holds "page", which I should confirm. I'll add public named page constants on AccountActivity for balance and coupon. I'll use them in the listeners, as the getIntExtra default, and in the fragment, and switch the fragment to AccountActivity.ARGS_PAGE, which it can only use if that constant is public. Then the comment shrinks to describing intent instead of decoding numbers. I keep the values at 0 and 1 so the tab indices selectTab expects stay the same, rather than bringing in an enum that would need conversion to pass through an intent.

While I'm here, the Toast calls in AccountActivity's handler and in CustomHttpClient pass a literal 0 as the duration. I'll use Toast.LENGTH_SHORT instead. Its value is 0, so behaviour does not change. A test should check that launching with each constant, or with no extra at all, selects the matching tab.